The hand-written deserializers name the value from decodeElementIndex inconsistently: result, element, decodeElementIndex, and beginStructure for the decoder. In Annotation, "result" also sits next to result8-style locals holding decoded values. Use one clear name everywhere so the decode loops read alike and are easier to compare.

In Annotation's deserialize loop, the int from composite.decodeElementIndex(descriptor2) is called result. It is checked against CompositeDecoder.DECODE_DONE, switched on, and passed to UnknownFieldException in the default branch. The same method also has locals such as result8 that hold decoded string values. So "result" reads as if it were a decoded value, when it is really the position of the element. The sibling classes use element, decodeElementIndex, or result for the same thing. I am renaming it to index here and in Answer, ApiErrorBody, PracticeCatalog, QGroup, DailyResult and Deck. In DailyResult and Deck, beginStructure also becomes input, and in DailyResult the encoder becomes output.

This is a rename only. The loop ending, the case numbers, the bit masks and the exception argument all stay as they are. Because of that, no new test is needed. The existing round-trip decoding tests, including the one for an unknown index, should still pass. The other serializers that are not covered here still need a check for the old names.